The streaming download code is hard to read because of unclear names and leftover locals. In the downloader, the empty-read counter is called `rc`, the saved ADTS header is called `firstFrame` even though it holds only four header bytes, and the read length is computed through two throwaway locals and a hard-coded 4096 instead of the buffer's real size. The code should read clearly and do exactly what it does today, so that later fixes to the streaming path are easier to review.

Today `read()` fills `buf` (4096 bytes) until `count` reaches 4092. Each pass declares `c = 0` and `b = 4096`, then calls `stream.read(buf, count, b - count - 4)`. A counter `rc` tracks consecutive zero-byte reads; when it reaches 10 the stream is closed and reopened. Once a chunk is cut, the first four bytes at `pos` are copied into `firstFrame` if that field is still null. That copy is appended to every later result, and four zero bytes go in its place until one is found. The name `firstFrame` suggests a whole frame, but the field holds only a 4-byte header. `rc` says nothing about what it counts.

I'll rename `rc` to `emptyReads`, including its log message, and `firstFrame` to `firstHeader`. I'll drop the two dead locals and compute the length as `buf.length - count - 4`. Because `buf` is a fixed 4096-byte array, the read size is unchanged, and the existing comment that `count` never passes 4092 stays true. Tying the length to `buf.length` rather than a second literal means a future change to the buffer size can't silently disagree with the read length. I'm not touching the threshold of 10, the reset path, or the rule that an end of stream counts as an empty read.

Related files get the same treatment: `downloadr` becomes `downloader` and the "aaaaaaaa" log tags become the class name in the player wrapper, and unused fields are removed in `AudioTrackPlayer`. Since nothing changes in behaviour, a test should pin down the same things as before. A stream that keeps returning zero bytes should trigger a reopen after exactly ten empty reads. Each chunk should end with the first header seen, or with four zero bytes before any header has been seen.